The legacy preferences data source stores nothing, so the date-of-birth use case has nothing to return. The date of birth should be saved and read back from a preferences store. Callers, tests included, should choose which store is used, so tests don't share or pollute real user settings.

Today LocalPreferencesDataSource is an empty class with a no-arg constructor. GetDateOfBirthUseCaseImpl holds one but has nothing to call on it. I want the data source to read and write the date of birth through java.util.prefs.Preferences. I'll inject the Preferences node through the constructor rather than picking a fixed node inside the class. That lets a test hand in a throwaway node and delete it afterwards. An unset value should come back as null, not an empty string. The use case then gets an invoke that just returns the stored value.

Removing the no-arg constructor breaks every place that builds the data source. So the existing factory and injector tests, this one included, need to pass a node. Preferences.userRoot() is enough there, since those tests never read or write the value. Other production callers still need a look. A new test should pin down that nothing is stored at first, and that a value written by one instance is read back by a use case built from the factory on the same node.